The click handlers for the plugin's GUIs are named guiHandling1, guiHandling2 and guiHandling3. The names say nothing about which screen each one serves, so anyone following a click from the event listener has to open each method to find out. Comments that mention these names are just as unclear. I want the handlers to have names that say which GUI click they handle: the Item-Effecter screen, the armor button and the effect chooser. I also want the small bits of clutter inside them tidied up. How every click behaves must not change.

There are three public static handlers in GuiHandler. guiHandling1 handles clicks in the Item-Effecter view. It lets the GUI's own input slots 10 and 12 through, treats slot 14 as a button, makes slot 16 a result slot that clears both inputs when the item is taken, and cancels every other click in the GUI. guiHandling2 takes a clicked ItemStack and the player. When the item is a diamond chestplate, it checks the worn armor before opening the effect chooser. guiHandling3 handles the effect chooser itself. None of these names says which one does what. The potion-marker comment near the top of the class also says "guiHandling3 sets both of these", so the reader has to go and find that method to know what the comment means.

I'm renaming them to handleItemEffecterClick, handleArmorClick and handleChooseEffectsClick. That differs from the on-prefix style the listener methods use, such as onInvClick and onPickUp. Because they are public static, every caller has to change in the same step. Events.onInvClick dispatches to at least handleItemEffecterClick, and its comment names the old handler, so both need updating. The other two names probably also appear there, but I still need to grep the project for every reference to all three old names, including comments. The comment inside GuiHandler gets the new name too.

In handleItemEffecterClick, every slot test compares e.getClickedInventory().getHolder() with (Player) e.getWhoClicked() using == or !=. The cast does nothing to the result. It is a plain reference comparison, and Java allows == between the InventoryHolder and HumanEntity interface types directly. So I'm dropping the cast in all five places: the shift-click test on slot 16, the input-slot case, the slot 14 case, the slot 16 case and the default case. The only thing the cast could have done is throw when the clicker isn't a Player. onInvClick already casts getWhoClicked() to Player before calling in, so that risk is the same either way. The null case of getClickedInventory(), for a click outside the window, is also the same as before. I'm only taking out the casts, not the comparisons, and other changes are out of scope.

handleArmorClick currently receives itemStack1, copies it into a local item, and then uses both names. I'm naming the parameter item and removing the alias, so the chestplate type check and the meta lookup both read from the same variable. It is the same reference, so behaviour is identical.

I considered rearranging the switch, for example by putting braces around the default case so that checkgui only runs for GUI-side clicks. The comment there says checkgui runs on every click that reaches the branch, clicks in the player's own inventory included. Changing that would change behaviour, so it stays as it is. The same goes for slot 16's tookItem guard and the two-tick resync.

Since this is meant to change nothing, a test should check the results are the same as before. That means a shift-click on a filled slot 16 clears slots 10 and 12 once. Clicks on GUI slots 10 and 12 stay uncancelled. A click on the player's own slot 14 is not cancelled. Clicks on other GUI slots are cancelled. The chestplate button opens the chooser only when all four armor slots are filled and none of them is combined armor. The project must also compile with no leftover references to the old names.